The helper grab-bags `AppUtils` and `LocationShareHelpers` have become dumping grounds. Proto builder helpers for status, flags and config messages sit next to unrelated things like dp-to-px conversion, shadow drawing, marker icon loading and cluster style lookups. Call sites such as the suspend lambda that toggles message fields give no hint of which message a helper belongs to. The builder finishing and setter helpers should live with the message they operate on, and the callers should use them from there. The goal is code that is easier to find and reason about, with no change in behaviour.

The suspend lambda's `invokeSuspend` switches on a case index. Each branch rebuilds a message from the receiver. Case 1 builds a `StatusMessage` by calling `AppUtils.prepareBuilder`, then `AppUtils.setStatusEnabled(this.enabled, …)`, and finally `AppUtils.buildStatusMessage`. Cases 2 to 4 write directly into `FlagsMessage` instances. They set bit 4, 1 or 2 in `bitField` and assign `flagThree`, `flagOne` or `flagTwo`, then finish through `LocationShareHelpers.buildFlagsMessage`. Cases 5 and 6 update `ConfigMessage.count` and the `enabled` or `pending` field, then call `AppUtils.finishBuilder`. None of these helper owners relate to the message types. `LocationShareHelpers` is also used for marker icon loading and cluster style lookups, and `AppUtils` for dp conversion and shadows.

The underlying problem is discoverability and coupling. Helpers got parked wherever was convenient, so a class that only touches protos now depends on two catch-all utilities. I want per-message holders: `StatusMessageDsl`, `FlagsMessageDsl` and `ConfigMessageDsl`. Each groups the builder operations for one message type. The same cleanup applies in other files. Marker loading moves to `MarkerRendererDefaults`, cluster style lookups to `ClusterStateDefaults`, and bitmap layout helpers to `MarkerBitmaps`. Dp conversion goes to `OneGoogleUtils.dpToPxInt`. `AppUtils.addShadow` stays where it is.

I could add a single `MessageHelpers` class instead, but that just recreates a smaller grab-bag. Moving the helpers by owning type matches how the lambda already separates its branches by message type. I'm deliberately not touching the inline field writes in cases 2 to 6. Folding them into setters is tempting, but it widens the change and risks altering which bits get set. The `messageBuilder.getClass()` null-check style also stays.

For edge cases, the moved methods must keep identical signatures and return types. The lambda returns their results directly, and the argument order of `setStatusEnabled(boolean, builder)` must stay the same. `prepareBuilder` probably handles copy-on-write of the builder instance before mutation, and it must still run before `setStatusEnabled`. Case 7 and later, which handle `MemoryData`, keep their current code. I still need to grep for any other callers of the old `AppUtils` and `LocationShareHelpers` methods. Stale references would break the build, and duplicates left behind would defeat the cleanup.

A test should pin down the output of each lambda case for both values of `enabled`. Case 1 should yield a status message with the status flag set accordingly. Cases 2 to 4 should set exactly bits 4, 1 and 2 with the matching flag field, leaving the other fields as they were on the receiver. Cases 5 and 6 should set `count` bits 1 and 2 with `enabled` and `pending` respectively. Comparing these results before and after the move confirms the relocation is purely structural.